The Indic transliterator mishandles several Devanagari and Gujarati cases. The Devanagari "hra" conjunct (ha + virama + ra) is not recognised. A zero-width joiner or non-joiner inside a word does not end the token the way it should. In Gujarati, a "tra" or "shra" conjunct followed by another consonant is wrongly turned into a reph. Words with more than one reph can put a reph in the wrong place. A plain ampersand in Devanagari input is swallowed or output as a reph. All of these should transliterate correctly so the rendered text matches the source.

The Devanagari conjunct tables, devanagariConjunctsA and devanagariConjunctsB, have one entry in the ra-row that is not Devanagari. In the slot between "sra" and "lla-ra", where ha + virama + ra belongs, the entry is written with U+0AB9 U+0ACD U+0AB0, which are Gujarati code points. No Devanagari input can match it, so "hra" is never treated as a listed conjunct. I will replace it with U+0939 U+094D U+0930 in both arrays.

The token-building loops, one for the Gujarati path and one for the path that uses '&' as its reph marker, append characters until they meet a zero-width non-joiner or joiner. The check reads inputTokenLong.charAt(tokenStart). But tokenStart is an offset into input, not into the growing token, so the test looks at the wrong character. When tokenStart is at or past the token's length it reads outside the token. The right character to test is the one just appended, at inputTokenLong.length() - 1. I make that same fix in both loops.

In the Gujarati reph rewrite, the condition matches a char at k, then a virama at k + 1, then a consonant at k + 2. It is meant to skip the case where that ra is itself the second half of "tra" or "shra". The exclusion tests charAt(k) against 0xAA4 and 0xAB6. The character at k is the one the rewrite is matching, probably ra, so the exclusion can never be true, and "tra"/"shra" followed by a consonant is rewritten as a reph. The test belongs on the preceding cluster: a virama at k - 1 and ta or sha at k - 2. The existing k >= 2 guard already makes those indices valid, so no extra bounds check is needed.

Next is the placeholder move. It finds the marker with indexOf('Ç') or indexOf('&'), which returns the first single occurrence. The rewrite inserts a two-character marker. If a word has more than one reph, the first hit is probably an older, already-placed marker rather than the one just inserted. A single-character search can also match a literal marker character that came from the input. Searching with lastIndexOf for the two-character sequence targets the newest real marker. The following l > 0 check still guards l - 1.

The glyph mapping for '&' assumes every '&' begins a two-character reph marker. It consumes two characters, or three when the character at index 2 is an anusvara, without checking that index 1 is '&'. A literal ampersand in the input therefore eats the next character and comes out as a reph. I will require charAt(1) == '&' for both the reph-plus-anusvara branch and the plain reph branch. Any other lone '&' is emitted as-is with tokenEnd = 1. The length checks (> 2 and > 1) keep the charAt calls in range. The Gujarati 'Ç' mapping may have the same assumption and still needs a look.

Tests should cover several cases. Devanagari "hra" should map to its conjunct glyph. A word containing ZWNJ or ZWJ should break at that character and not at an unrelated position. Gujarati "tra" and "shra" followed by a consonant should produce no reph, while a true ra + virama + consonant still does. A word with two rephs should place each one correctly. Devanagari text containing a literal "&", both alone and right before an anusvara, should pass the ampersand through without consuming the next character.